The debt summary queries (SalesDataBridge) speak of row count, from/to dates and their text, sale sum and count, pay sum and count, and balance. DebtSummary only exposes its raw fields under other names, so those queries cannot populate or read the summary. Make DebtSummary usable under the names the queries use.

Today DebtSummary holds public fields named countAll, dateStart, dateEnd, strDateStart, strDateEnd, amountDebtPerson, countDebt, amountCreditPerson, countCredit and amountBalancePerson. The debt summary queries think of sales as the debts and payments as the credits, and they refer to rowCount, fromDate, toDate, saleSum, payCount, balance and so on. Renaming the fields would break the equals method below and probably other code that touches them directly. So I keep the fields and put a getter/setter pair over each one under the query's name. The fields stay the single source of truth, and both names see the same value.

The mapping has to be exact: sale means the debt fields, pay means the credit fields, and text means the strDate strings. The types must match each field: int counts, long dates, double sums, String text. SearchFilter2 gets similar alias work in the same spirit. A test should set values through each setter and read the matching field, and the reverse. In particular it should check that setSaleSum lands in amountDebtPerson and setPayCount lands in countCredit, and that equals still behaves the same.